TransactionListConverter is tied to one specific inner callback class of the home use case. It reaches through that callback to a second callback stored inside it to deliver its result. This makes the converter hard to reuse or test, and the odd indirection is easy to misread. It should simply hand the converted transaction data to whatever callback it is given.

Right now TransactionListConverter holds a MHHomeUseCaseImpl$InitTransactionCallback. When the conversion finishes, it calls callback.val$callback.success(resultData). The comment there even has to warn that the result goes to the callback nested inside, not to the one held. The name is unclear, and it is not a type the converter should know about. All the converter needs is something that accepts a DTOInitTransactionData. So I'll type the field and the constructor parameter as DataCallBack<DTOInitTransactionData> and call success on it directly. That also makes the warning comment obsolete.

The one caller in MHHomeUseCaseImpl currently passes `this` from inside the anonymous Date callback. It must instead pass the outer callBack, which is the one that actually wants the DTO. Otherwise the result would go to the wrong level, or the code would not compile. I'll check that no other place builds this converter. A test should check that a converter built with a stub DataCallBack gets exactly the resultData passed to its success. The start-date handling and the end log call stay as they are.